This helper does not compile. Its polymorphic decoding error path uses a reflection holder that the rest of the project no longer uses, and some Kotlin types it refers to are not imported. It needs to build again, and the error message for a non-object body must stay the same.

In the polymorphic decode path, when the parsed tree is not a JsonObject, the code takes a ReflectionFactory from Reflection.factory. It uses that object's renderClassName to name JsonObject and the actual tree class in the unexpectedJsonException message. The Koin factories that build HistoryUseCase, BalanceUseCase and the other use cases are moving off that same holder onto the g48 type from f48.a, whose names are unclear. This file has to follow, or it is the only place still pointing at the old holder. I keep the local variable name reflectionFactory so the message-building call stays as it is. I still need to confirm that g48 exposes renderClassName with the same behaviour.

The file also needs imports for DeserializationStrategy, SerializationStrategy and Intrinsics. These are probably used elsewhere in this class without being imported, so I add them instead of rewriting the references to fully qualified names. A test should decode a polymorphic value whose body is not a JSON object. It should check that the "Expected … as the serialized body of …, but had …" message still names both classes. It should also check that an unknown class discriminator still raises the polymorphic-not-found exception.